The quiz screens have several timer and counting bugs. When the countdown runs out, the quiz does not end. The current question gets graded, and the player can keep going to more questions. If the question was already answered, it gets graded a second time. Leaving the screen does not stop the countdown, so it can still fire afterwards. Pressing skip on a question that was already answered counts it as skipped. The banner ad container also gets two ad views instead of one. Once time is up, the next press should open the results, and the counts should be accurate.

Right now `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. That means nothing can cancel it when the activity is destroyed, and `onFinish` can run against a screen that is gone. `onFinish` forces `timeLeftMillis` to 0, updates the text and always calls `checkAnswer()`. It does not look at `answered`, so an answer that was already checked gets scored again. It also leaves `questionIndex` alone, so after the timeout the player can keep moving through questions. `skipQuestion` increments `skipped` unconditionally, so answering a question and then skipping it counts it both ways.

My plan is to store the timer in a field and cancel it in `onDestroy`. It is assigned in `startTimer`, and I still need to check that `startTimer` always runs before the activity can be destroyed, or `cancel()` could hit a null. In `onFinish` I will set `questionIndex = totalQuestions` so the next press goes to the results. Then I branch: if the question is already answered, I only call `showAnswer()` to keep the revealed state without rescoring. Otherwise I call `checkAnswer()` as before. Doing it this way, rather than adding an early-exit flag, reuses the existing end-of-quiz path. Skip only increments when `!answered`. I will also remove the duplicated `addView(new AdView(...))` so only one banner is attached. The hard and normal screens have the same bugs under different field names, so they need the same fixes.

Tests should check the following. A timeout on an unanswered question scores it once. A timeout after an answer does not change the score. The next press after a timeout leads to the results. Skipping an answered question leaves the skip count unchanged. Destroying the activity stops the timer.